The friend search results screen still converts its 12dp header spacing through the old DensityUtils helper in app.common. The rest of the app is moving to the shared app.common2 display helpers. This screen should use the same helper, so the old helper can eventually go and the spacing stays consistent.

Right now FriendSearchResultFragment adds a blank header view above the friend list. Its height is DensityUtils.dp2px(12.0F), taken from app.common. Several other screens that I'm touching at the same time use the same 12dp spacer pattern: the group search results, the user search adapter and the apply list. All of them are switching to DisplayUtils.dpToPx from app.common2. If this fragment is left on the old import, it keeps a dependency on app.common that blocks retiring that class, and the codebase keeps two names for one conversion.

The fix is only to swap the import and the single call. The MATCH_PARENT width and the addHeaderView call stay as they are. One thing still needs a look: whether dpToPx rounds the same way as dp2px did. A different rounding could move the header by a pixel on some densities. A quick check on a device, or a small test on dpToPx(12f) at a known density, should show the header height is unchanged.